The info-stream feed test suite leaves three behaviours without coverage. One is the stream configuration: it should be fetched, kept on disk, and retried about five minutes after a failed fetch without losing the settings already loaded. Another is the per-position channel list, which should be kept for the next start and include the Baidu-video channel even though its tab is dropped. The last is the content-SDK tabs (DP short video and news, novels, Baidu video), which should each show their own state or page. Tests should pin all three, so a regression in startup configuration or tab hosting is caught.

Today the test class opens the news tab on a plain Activity built by Robolectric. It then checks the tab titles and that a city-news card shows up, and it covers scrolling, refresh and the error prompt. Nothing asserts what is persisted. Nothing checks what happens when the config request fails. Nothing looks inside the tabs that are backed by third-party content SDKs. Those are the paths most likely to break quietly at startup.

I start with the hosting activity. The DP content cards and the novel SDKs probably mount fragments into the card, so a bare Activity is not enough. I switch openNewsTab to build an android.support.v4.app.FragmentActivity. I use the fully qualified name because I don't want to disturb the existing Activity import.

For channel caching, the existing tab test already holds the visible tab list. The comment there notes that the Baidu-video tab is left out because its SDK cannot start, yet the channel itself should still be remembered. So I append "好看视频" to the tab list and compare it, in order, with the page titles from InfoStreamChannelCache.getInstance().getCachedChannels(). That pins two things: the cache keeps every channel of the position, and it keeps them in display order. I need the InfoStreamChannelCache import. I reference MultiChannel by its full name to keep the import list small.

For the config test, I read InfoStreamManager's config response and check that refreshNumber is 10. I also check that InfoStreamPreferences.readConfigResponse() contains "cfgVer":3, which shows the fetched JSON was written to disk; the exact values come from the stub server's fixture. Then I make StubServer fail with 500 and reset lastRequestTimeMillis to 0. A network-state change should start a new fetch. I wait until lastRequestTimeMillis is no longer zero, then check that lastRequestTimeMillis plus requestConfigInterval lands between before+300000 and now+300000. Either the interval or the timestamp may carry the five-minute delay, so I assert on the sum, not on either field. After the failure, refreshNumber must still be 10, so the cached config survives. One edge case: if the manager swaps in a new response object, my reference would never change. Waiting on that same object therefore also confirms it is updated in place, which is worth checking in the manager.

For the content tabs, "小视频", "头条" and "短剧" should each be a TTNewsCardView whose NewsCardPagerErrorView is visible. The reason is that the DP SDK waits on the ad SDK's start, which never finishes in the test environment. "小说" and "百度小说" should each hold exactly one child, the SDK's own page. "百度视频" should show the text "加载失败，点击重试". This is a different "百度视频" from the dropped Baidu-video channel; it stays visible in the tab list. These checks use selectTab, find and currentCard, which already exist.

The tests need to pin the persisted JSON, the five-minute retry window, the cached config kept after a failure, the full ordered channel cache, and each SDK tab's visible state. No production code is touched here. The import for InfoStreamConfigResponse is needed, and the existing helpers are enough for everything else.